Every scene that reads a question's per-answer results has to cast the value from getResultDataSparse() to QTResultEntity by hand. These casts are noisy, repeated in many places, and hide type mistakes until runtime. The container should carry its element type so reads need no cast.

Today getResultDataSparse() hands back a sparse array whose element type the compiler does not know. So each caller writes (QTResultEntity) before the lookup. This happens in QTFinishScene's choice and typed-answer paths, and in the revise, submit, wrong-book and correct scenes, both the old and current ones. The casts add nothing at runtime except a possible ClassCastException. If anything other than a QTResultEntity were ever stored, the error would show up far from where it was put in. I want the sparse array typed as holding QTResultEntity at the source, so the compiler checks both puts and gets. Then every cast at the call sites can go. Adding a helper getter per scene would only move the cast elsewhere.

The behaviour should not change. get(index) still returns null for a missing key, and the existing null checks stay as they are. get(index, new QTResultEntity()) still yields the fresh default entity. Chained calls such as get(newIndex).getInputType() keep the same semantics as before. All the scenes that read from the container need the same cleanup together, and the project should compile without unchecked warnings there. A test should confirm that choice, typed and handwritten results still render from the same keys.